The smooth-scrolling layout manager does not take part in RecyclerView's normal smooth scrolling. Calling smoothScrollToPosition on a list that uses it probably falls back to the default scroller, so the slower custom speed is lost. It should hook into the standard smooth-scroll path and scroll to the requested position at its own pace.

Right now SmoothScrollLayoutManager overrides a method with the unclear name ʻ that takes only a RecyclerView and a position. It builds a PagedSmoothScroller whose calculateSpeedPerPixel returns millisPerInch divided by densityDpi. It sets the target through a field named ˈ, then calls startSmoothScroll. Because the method lacks the RecyclerView.State parameter and has a different name, it is probably not the layout manager's smoothScrollToPosition callback. RecyclerView would then never route through it, and the dependence on PagedSmoothScroller and its unclear field makes the class hard to follow.

I will override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and subclass the support library's LinearSmoothScroller. I will set the target with setTargetPosition instead of writing a field. The two overridden methods stay as they are: computeScrollVectorForPosition follows the layout manager's own direction, and the speed formula is unchanged. Callers that used ʻ directly, if any, still need a look. A test should call recyclerView.smoothScrollToPosition and check that a scroller starts with the requested target and the custom per-pixel speed.